The radius-selection click handler names its parameters arg0 through arg3, which says nothing about what they hold and makes the radius lookup hard to read. Readable names (parent, view, position, id) are wanted so the handler is easy to follow and maintain, with no change in behaviour.

StationRadiusItemClickListener.onItemClick takes the selected index as arg2 and uses it to pick from radiusOptions, which it stores in activity.searchRadius. It then takes stationOverlay off the map and, only when locationService.getLastLocation() is not null, goes on to search again. Nothing here is broken. The problem is that arg0–arg3 give no hint that arg2 is the list position. I rename the four parameters to parent, view, position and id to match the meaning of AdapterView.OnItemClickListener, and I change the array index to position.

A rename is the right size of change. Restructuring the listener would mix behaviour changes into a readability fix. The signature types stay the same, so the override still holds and no callers are affected. The same cleanup is dropping the "2" suffixes from CommonUtils.getDeviceId2 and vibrate2 and updating their callers, which is a separate matter from this file. No new test is really needed. A check that choosing an item sets searchRadius to radiusOptions[position] would still pass.